Several user-profile screen tests are flaky. Before they click the follow button, copy the invitation code, or tap the avatar, they wait only for the name "管理员" to appear on screen. That name can arrive first from the user's posts, before the profile request itself has returned. When that happens, the tests click controls whose listeners and state are not yet set, and they fail at random. The tests should wait until the profile reply has actually been applied, so their results are deterministic and any failure points to a real problem.

Right now viewAndFollowAUser, remarkRightAfterFollowing, copyTheInvitationCodeAndTryToChat and avatarOpensInThePictureViewer all wait with waitUntil("the profile", () -> visibleTexts(home).contains("管理员")). That condition only says the text is somewhere on screen. The posts list shows the author's name, and probably that list can load before the profile request finishes. So the wait can pass while tv_userhomeisfocus still has no text and no click listener. Then performClick does nothing, and waitToast(R.string.text_focussuccess) or the later steps time out.

I need a signal that only the profile reply produces. The follow button tv_userhomeisfocus fits. Its text is set when the profile arrives, which is also when its listeners are attached. Waiting until that TextView's length() is greater than zero ties the wait to what the tests actually use. I'll put this in a small private static helper, waitProfile(UsersHomeActivity), keep the "the profile" label for timeout messages, and call it from all four tests so they don't each repeat the cast and the lambda. This needs an android.widget.TextView import.

I'm also assuming the other controls the tests touch, btn_codecopy and img_userdatahead, get wired up in the same profile callback as the follow button. That is likely but still needs a look in the activity code. If they are set up elsewhere, the new wait might not cover them. The copy test also calls pause() after the wait, and I'll leave that as it is. Finally, the button must start with empty text in the layout, or the condition would pass right away. I need to check the XML for a default label. The tests themselves already pin down the behaviour: a successful follow toast, a follows row in the server state, the copy toast, and the picture viewer opening.